The chat screen is missing several pieces. The attach button opens the generic system file chooser instead of the plugin's own photo picker. Tapping an image or file attachment, or a video, just opens its URL, with no album, download flow or in-app player. The command overlay appears but stays empty. Events from an app's web module are dropped, and its file uploads never get their result. A 4xx error also throws the user out of a chat that is already open, not only one that failed to open. The chat should behave fully in-app in all of these cases.

Today `ChatActivity` handles attachments with a generic `ACTION_GET_CONTENT` intent for any MIME type with multiple selection. It turns the returned URIs into `FileItem`s itself through `toFileItem`, which reads `OpenableColumns` for the name and size and gives every item an id of 0. Both `onOpenVideoClick` and `onAttachmentClick` fall back to `onUrlClick(attachment.url)`, so the start position of a video is lost. `setOverlayState` only toggles `chLayoutChatOverlay` visibility. The WAM sheet gets an empty `onUpdateWamData`. The language selector is started through a class-name string kept in a companion constant.

For attachments I want the plugin's `PhotoPickerActivity`. It hands back parcelable `FileItem`s under `Const.PHOTO_INTENT_KEY` with `Const.RESULT_PHOTO`, so `onActivityResult` checks that result code rather than `RESULT_OK` and passes the list straight to `presenter.uploadFiles`. That makes `toFileItem` and the `Uri`/`OpenableColumns` imports dead. The extra may be missing, so `uploadFiles` has to accept a null list; I still need to check that. Because the picker is referenced directly, the language selector can be too. I replace the string constant with `IntentUtils.setNextActivity(this, LanguageSelectorActivity::class.java)`, which matches how the picker and download screens are launched.

Opening files needs to depend on the type. Images go to `PhotoAlbumActivity` with the message's other images. The whole `File` list is too heavy for an intent, so I park it in `PhotoAlbumStorage.putFiles` and pass only the storage id plus the tapped attachment's id. The album then opens on that image and can page through the rest. Non-images go to `DownloadActivity` with the URL and file name. Videos go to `VideoViewerActivity` with `EXTRA_URL` and `EXTRA_START_AT`, so the player can start at `startAt`.

The overlay gets a `ChatOverlayAdapter` on `chViewChatOverlay` with a `LinearLayoutManager`. Its callbacks are wired to `presenter::selectCommand`, `addCommandParameter` and `selectChoice`. `setOverlayState` feeds the state to the adapter and sets `chTextChatOverlayTitle` from the adapter's title, so the header and the rows come from one source. WAM events go to `presenter.handleWamEvent(it, result.appId)`. The sheet resizes itself and leaves the rest to the presenter. Its file chooser result comes back to the activity, so `REQUEST_WEB_VIEW_FILE_UPLOAD` is routed to `wamControllerWebViewBottomSheet?.handleFileUploadIntent`. I need to confirm that the sheet starts its chooser with that request code.

The early exit on a client error should only apply when the chat cannot be opened. I add an `isLoaded` flag that latches once an `IdleState` arrives. After that, a 4xx `ErrorState` goes through the normal loader path instead of setting `RESULT_CHAT_BLOCK_ERROR` and finishing. A retry through `setOnErrorRefreshClickListener` after the first load therefore keeps the user in place. An error before any idle state still sends them back to the lounge. The new constants in `Const` and the manifest entries for the new activities probably need adding or checking as well.

Tests should pin down the following. The picker lists a gallery, refuses a selection past its limit with the limit toast, and returns the selection in order with `RESULT_PHOTO`. The album opens on the tapped image. Its copy-link and download buttons act on the current page after a swipe. An album with an unknown storage id finishes at once. For the chat itself, a 4xx after an idle state must not finish the activity, while one before it must.